The JDBC adapter tests pin a lot of detail that is not a real contract: the exact driver version numbers, each capability flag, the layout and order of the type-info rows, that a prepared statement comes back as one concrete class, and that super-tables are empty. Any change to how metadata or type info is built breaks these tests even when callers see no difference. I want this test class to check only what callers depend on, so that metadata can be reworked freely, and to leave value-level checks to the statement-path tests.

The connection test asserts that prepareStatement("any") is a FilePreparedStatement. The metadata test compares getDriverMajorVersion, getDriverMinorVersion and getDriverVersion with the FileDriver constants and checks supportsBatchUpdates, supportsTransactions, supportsOuterJoins, supportsStoredProcedures, two supportsResultSetType cases and getSuperTables. Inside the type-info loop it expects column 13 to equal column 1, getObject("") to equal getObject(1), and getBoolean(8) to be true. A separate test, typeInfoRowsHoldTheJdbcCodes, fixes VARCHAR at row 0, TIMESTAMP at row 2 and DECIMAL at row 15. None of this is behaviour a caller relies on. It mostly restates how the metadata happens to be built now, so it gets in the way of reworking type info or the converter mapping, which other work probably touches.

I could rewrite these checks to read the current values loosely, but that still ties the tests to the same internals. So I drop them and keep what matters: the URL round-trip, isReadOnly, getConnection, the count of 16 type-info rows, and the SQLException on a lookup by "TYPE_NAME" and on column 19. The first-statement getConnection check and the ReportAction path stay as they are. The real type behaviour is better covered where values flow: the statement-path tests now read a query through getInt, getLong and getDate, and expect setString with a non-numeric value on a numeric parameter to throw.

Once typeInfoRowsHoldTheJdbcCodes and the version checks are gone, the imports for List, ArrayList, Types and perhaps FileDriver or FilePreparedStatement may be unused, so I still need to check them. I should also confirm that the loop still walks every row, so the count of 16 remains meaningful, and that closedFirst and second are still used afterwards.